The OAuth sign-in WebView follows every link it is given, to any host. Because the page it shows can call into the app's oauth2 bridge, navigation needs to stay on the sign-in host. Links elsewhere should be ignored, and the sign-in test should cover this.

Right now the WebViewClient in OauthActivity overrides shouldOverrideUrlLoading to call view.loadUrl(url) unconditionally and return true. Any link the sign-in page opens, to any host, loads in the same WebView that has the oauth2 JavaScript interface attached. I want to capture the host of the initial sign-in url with Uri.parse(url).getHost(). Then only requested urls whose host matches it, compared with TextUtils.equals, get loaded. The method still returns true in every case, so a foreign link just does nothing. A null host, for example from a malformed url, only matches another null, which is an edge case to keep in mind. I'm keeping the check to an equal host rather than matching a prefix or subdomain, because prefix matching is easy to get wrong.

In SignInTest, I'll call shouldOverrideUrlLoading directly through the shadow's WebViewClient. A foreign url must leave the last loaded url on the server's base url. A url on the server itself must become the last loaded url exactly.